When a colonist's haul is interrupted, the resource pile it was heading for can stay reserved to that colonist. Drafting the hauler, ordering it to gather, or letting it die should each free the pile so another colonist can pick it up and the pile still reaches a stockpile. Also, children born in the colony should keep the same identity as their family record, so their age and life stage follow that record. Callers that add dependents now have to say which id the dependent uses.

A resource pile records the colonist that has claimed it in `reservedBy`. The gather command currently calls `assign` on the nearest idle worker without first clearing the worker's current job, so a hauler sent to gather probably keeps its claim on the pile. I am adding `clearJob(worker)` before that `assign`. Drafting and death should release a claim the same way. Whether `setDrafted` and the death path already do this through the job-clearing code still needs a look, and I will fix them if they don't. I want one test that walks through all three interruptions on the same pile, because checking each case alone would not show the pile being passed from one colonist to the next.

The test puts a tree at (22,13), a wood stockpile at (22,11), and a pile of 5 wood far away. After one update some colonist claims the pile. Drafting that colonist must clear `reservedBy`, and the next update must hand the pile to a second colonist. Then I draft everyone except that second colonist and order a gather on the tree. The second colonist is the only one undrafted, so it is the one picked, and the claim must clear again. Undrafting the first colonist lets it reclaim the pile. Finally I set its health to zero, undraft everyone, and step until the pile is stored. A claim held by a dead colonist would stop that last step from ever finishing.

Separately, `addDependent` now takes an explicit id, and a birth passes the family record's id. The daily loop can then find the colonist for each person and copy the person's stage and age onto it. Existing calls in this test have to pass an id; giving "kit" and "old" is enough. The adult case must still throw.